Several Robolectric screen tests each set up the social services by calling SocialServiceRegistry.initialize with the same long block of do-nothing anonymous listener and data-provider classes, copied word for word into every setup. This makes each test setup hard to read. When the social interfaces change, every copy has to be edited. I want this no-op social setup to live in one shared place, with each test starting it in a single line.

Today the picker test support class, like BaseActivitySocialDialogTest, WebViewActivityTest, PluginActivityTest and AccountScreensTestBase, builds its own anonymous SocialAnalyticsListener (trackEvent, onSignedIn and onSignedOut are all empty). It also builds an anonymous SocialDataProvider whose refresh does nothing and whose getSearchData returns Collections.emptyList(). It passes both, with the context and SettingsStore.getInstance(), into SocialServiceRegistry.initialize. Every copy is identical, so the duplication has no reason to exist. I could share a base class for these tests, but AccountScreensTestBase is already abstract, and the others extend nothing common. A small final helper in net.brasaro.android with a static init(Context) fits better: tests in different packages, including activity.plugin and activity.social, can all reach it without changing their class hierarchy.

In each file I replace the block with TestSocial.init(context) and keep the call in the same place, after AdManager.init. This keeps the setup order, and so the behaviour, unchanged. I also drop the imports that only the block used: Collections, List and Map, plus the social listener, provider and registry types. I keep the ones a file still needs elsewhere, for example SocialServiceRegistry in the dialog test and List in the plugin test. Other test files probably carry the same block and should be swept too. No new test is needed, because the existing tests still passing is the check.